The APK download screen does not build: its loop over the download list calls a collection-size helper that the project does not have. The demo download address is also hardcoded several times across the download activities. The screen should compile again, and the demo URL should be defined in one place so it can be changed without editing code.

In APKDownloadActivity, initData loops with CollectionUtils.size(list), but nothing named that exists or is imported, so the class fails to compile. I am adding a small CollectionUtils in the appdownload package with a null-safe size that returns 0 for null and the collection's size otherwise, then importing it here. The other APKDownloadActivity makes the same call, so one shared helper serves both. Switching the loop to list.size() would also build, but it would lose the null guard and leave the two activities out of step.

The same demo URL literal sits in the intent-handling path and in initData of both activities. I am replacing each copy with getString(R.string.apk_download_demo_url). Both call sites run on a live Activity, so getString is fine there. The string resource needs to be defined with the exact current URL. Otherwise the build fails again, or the demo download points somewhere new. A test should check that size returns 0 for null and the real count otherwise, and that the resource resolves to the same URL the literal held.